In the view model providers, the GetDiscoverChannelUseCase dependency is called "catalogLoader" in some places and "getDiscoverChannelUseCase" in others. That misleads readers about what is being injected. It should be named after its type everywhere, so the wiring reads consistently and is easy to follow.

GroupListViewModelProvider's create already takes getDiscoverChannelUseCaseProvider, but its static newInstance still calls the parameter catalogLoader and passes it to the GroupListViewModel constructor. The same name turns up in GroupFeedViewModelProvider, ClubRecommendationViewModelFactory, ActivityFeedViewModelFactory and the matching field and lambda in DaggerAppComponent. "Catalog loader" says nothing about discovering channels, so I'm renaming each of these to getDiscoverChannelUseCase, or getDiscoverChannelUseCaseProvider for the Provider fields. That matches the type and the convention used next to them, for example joinChannelUseCaseProvider.

This is a pure rename. Types, argument order and constructor calls don't change, so behaviour stays the same, and Java binds arguments by position, so renaming parameters doesn't affect any caller. The Provider fields are private, which means each rename has to be done consistently inside its own class. Other odd names such as idCountStringQuery and dataUtil are a separate cleanup and I'm not touching them here. No new test is needed. A clean compile and the existing view model tests passing are enough to confirm the wiring still works.